In SolarEngineAnalytics, the parameter of `initSdk` that holds the SolarEngine app key is called `str`. Nobody can tell what it holds without tracing it into `SolarEngineManager.initialize`. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `initSdk(Context ctx, String str)` takes the key that it later passes as the second argument to `SolarEngineManager.getInstance().initialize(ctx, str, solarEngineConfig, ...)`. In between, the method sets the channel and builds the config. The name `str` says nothing, so anyone reading it has to follow it down to the initialize call to learn it is the app key. I'll rename it to `appKey` and update the single use inside the initialize call. A rename keeps this pure cleanup. Wrapping the value in a type or adding validation would change behaviour, and that isn't the goal here.

The rename is local to the method, so callers of `initSdk` don't need to change. I still want to check that nothing else in the method refers to `str`. The same kind of cleanup is happening elsewhere, for example `ServiceBridge.showAd` is getting `type`, `name` and `value` in place of `i`, `str` and `str2`. No new test is needed. The existing build and initialization path should behave the same as before.